When the take-order screen receives an event of type 27, it still casts the payload to the old senders bean type. Other parts of the project have moved to the money-request sender response, so this handler should take and accept that type instead, keeping it consistent and able to compile.

Today TakeOrderFragment's onMessageEvent checks message2.type == 27 and casts message2.object to SendersBean, which is imported from the myrequest response package. The sender data behind this event is now probably modelled as MoneyrequestSenderResponse elsewhere. If the poster sends that new type, the old cast would throw a ClassCastException at runtime. If SendersBean itself goes away, the fragment stops compiling. So I swap the import and the cast to MoneyrequestSenderResponse and keep the local name sendersBean so the branch reads the same.

The local variable is assigned but never used in this branch, so nothing further in the fragment depends on the type's fields. I still need to check that whoever posts Message2 with type 27 now passes a MoneyrequestSenderResponse, since a mismatch would only surface at runtime. Any test should post a type-27 event carrying that type and confirm the handler runs without a cast failure.